Sorting visits (tasks with user, address, case and activities) in a sorted collection gives nonsense: unequal visits compare as equal and are collapsed, and a visit compares as greater than itself. Visits should sort by start time like the day list, with ties broken by id, so sorted sets keep every visit in order.

Right now compareTo in TaskWithUserAddressCaseActivities returns 1 when this.equals(o) and 0 otherwise. That breaks the Comparable contract both ways. An object compares greater than itself, and any two different visits count as equal. A TreeSet built from a day's visits would therefore keep only the first one and drop the rest. The class already wraps a TaskWithUserAndAddressAndCustomerCase, which has getStartDateTimeAsLong and getId. I'll return 0 on equality, compare the start longs with Long.compare, and fall back to Long.compare on ids. That way visits with the same start stay distinct, and the order matches the start-ordered day list.

Long.compare avoids the overflow that subtraction could cause. The cast to TaskWithUserAddressCaseActivities is needed because the class uses raw Comparable. Mixing types would throw ClassCastException, which is acceptable. Whether equals agrees with same start and id probably still needs a look. The test should take a day's list, push it through a TreeSet, and check that both visits survive in the same order as the list ("V-2", "V-1").